The bulk single-digit bid screen does nothing when it opens from the game menu or from starline_games. It never loads its layout, and nothing is read from the launching intent. The digit keys, OPEN/CLOSE, submit and back do not respond, and the session dialog cannot reach the lock screen. The screen should show "market - game" as its title and remember the game or starline timing. Each digit key should add or adjust bids on tap and long-press. When the open session is not taking bids, CLOSE should be selected automatically. Users currently cannot place bulk single-digit bids at all.

Right now main_bulk declares its fields: the ten amount inputs, the submit bar, the totals views, the OPEN and CLOSE buttons, the market name, the f0 game/timing value, openStatus and the H0 lock launcher. It also has the per-digit handlers documented further down. But it has no onCreate, so none of those fields are ever assigned. No layout is set, and every handler that touches an input or the totals would hit null. It also does not supply the session dialog listener that BaseThemedActivity probably expects from each bidding screen. The sibling screens single_bet, jodi_bulk and AllinOne are in the same state, and I am filling them in along the same pattern so the screens stay consistent.

The setup follows single_bet's shape, adjusted for this screen. After setContentView(R.layout.main_bulk) I read "market" into marketName. For f0 I prefer "timing" when the intent has it, because starline_games sends one, and otherwise fall back to "game". openStatus takes "open_av" when present and defaults to "0". The title is the market and the game joined by " - ". Then I bind input0 through input9, submit_bar, total_bid, total_amount, open_session and close_session by id, so the layout has to carry exactly those ids along with title, key0–key9, submit and back. That still needs a check against the XML.

The keys use the listener classes that already exist rather than one generic listener switching on the view id. Those classes are indexed: BulkDigitClickListener, BetModeClickListener, BetSubmitClickListener, ClickDispatcher(18), and the MainBulkLongClick families paired as 2/6, 3/7 and 4/8. A single new switch would duplicate that routing and diverge from how the other screens are wired. Long-press gets a listener on all ten keys. Tap only has listeners for 1, 2, 3, 4, 6, 7 and 9, because there is no tap handler for 0, 5 or 8. I want to flag that gap and look at whether those keys need one, not treat it as settled. submit uses BetSubmitClickListener(this, 1). OPEN and CLOSE use BetModeClickListener indices 1 and 2. back uses MainBulkCloseListener. H0 is registered with StartActivityForResult and c0_2(21, this) so the lock screen's result comes back here.

sessionListener(AlertDialog) returns DialogClickListener2(this, dialog, 0). That matches how the siblings return their own ActionClickListener or equivalent, and it lets the shared session dialog dismiss itself and launch through H0.

For edge cases, a missing open_av defaults to "0", so CLOSE gets clicked. That is the conservative choice: if we don't know the open session is live, no open bids are offered. The performClick happens only after every listener is attached, otherwise CLOSE would fire nothing. A missing "market" extra would show "null" in the title. I am not guarding that, since every caller sends it. For starline, the title still uses "game" while f0 uses "timing", which is intended because the title names the game and f0 carries the slot.

A test should launch the activity with open_av "1" and check that OPEN stays selected, then launch without open_av and check that CLOSE is chosen. It should pass "timing" and confirm that f0 takes it over "game". It should confirm that the title reads "market - game". It should tap key1 with an amount in input1 and see the totals update, and long-press keys 2 and 6 to confirm they reach the shared handler with different indices. Finally, it should check that the session dialog's listener routes through H0.